The buffering hint panel in the player's media controller no longer builds. Its code still refers to the old binding names for the buffering hint views (the panel, its close control, its action control and its text), but the controller layout now names the included tips bar and its children differently. The generated binding no longer has the fields the code expects. The panel needs to work against the current layout with no change in behaviour: it starts hidden, the user can dismiss it, the action control still triggers the low-quality switch, and it hides when buffering ends.

BufferingHintPanel works through binding2.bufferingHint. In onStart it hides hintPanel. It wires hintClose to set userDismissed and hide the panel, and it wires hintAction to fire onEvent2(820, null) and hide the panel. On MEDIA_INFO_BUFFERING_END it removes MSG_HIDE_HINT from hideHandler and hides the panel. In showStatusText it reads queryValue(830), shows the panel, and shows or hides hintAction depending on whether that string is empty, setting hintText to "" in both branches. The layout now exposes this include as catonTipsBar. Its container is rootLayout, its dismiss control is noTipsText, its action control is lowModeText and its text view is tipsText. So every reference here fails to compile.

I'm updating the Java to the layout's names instead of renaming the layout IDs back. The same rename sweep already moves HideAllControlsPanel, the base class, to catonTipsBar.rootLayout. It also moves ErrorPanel to errorPage and ExerciseCoverActivity and FragmentKeyPoint to their layouts' names. The layouts are clearly meant to be the source of truth, and reverting one include would leave the base class and this subclass disagreeing. The mapping is one-to-one: hintPanel becomes rootLayout, hintClose becomes noTipsText, hintAction becomes lowModeText and hintText becomes tipsText. The listener bodies, event codes 820 and 830, the handler message and the visibility logic all stay as they are.

Beyond this file, everything else that touches binding2.bufferingHint probably needs a look so no stale reference is left. The base class already hides rootLayout, so that part is consistent. A test should pin down the following. The tips bar is GONE after onStart. Tapping the dismiss control sets userDismissed and hides the bar. Tapping the action control emits event 820 and hides the bar. Buffering end hides the bar. showStatusText shows the bar and toggles the action control's visibility by whether the queried string is empty.